Game startup and the update flow are full of bare integers that carry meaning. The shared per-status stage uses 0, 1 and 2 for start, ongoing and finished. The welcome/loading view gets progress step numbers like 2, 3, 5 and 6. The API-level checks compare against 19, and the web view's file-chooser result is matched on request code 2. Reading or changing any of this means knowing what each number stands for. The same value can drift out of sync between files. I want every one of these spots to name what it means, with no change in behaviour.

Right now the GameStatus enum builds every constant with a literal 0, and its doc comment says 0 is GameContext.START. Stage transitions elsewhere call changeStage(1) and changeStage(2). The comment in onResume's caller area says onPause and onResume only act once PLAYING's stage is ONGOING, so GameContext already has names for these stages, probably START, ONGOING and FINISH holding 0, 1 and 2. The code just doesn't use them. The same holds for progress steps: setProgressShow(3, …) during engine init and the 2, 5 and 6 values in the update handler stand for distinct phases of the welcome view. Naming them on GameWelcomeView keeps their meaning next to the view that reads them.

I'll have the enum constants use GameContext.START directly and shorten the comment, since it no longer needs to spell out the number. Both SDK checks compare against 19. Build.VERSION_CODES.KITKAT is that level and says why the real-size and immersive-mode branches are gated. The fully qualified android.os.Build in the metrics code can become plain Build, because Build is already used unqualified in onWindowFocusChanged. I'm keeping the enum's int field and not turning the stage into its own enum. Changing its type would touch every changeStage caller and any native-side comparisons, which is more than this cleanup should do.

The companion edits go in the same pass. The handler's changeStage calls use ONGOING and FINISH, and its notifyProgress and setProgressShow calls use PROGRESS_UPDATE_RES, PROGRESS_CHECK_UPDATE and PROGRESS_DOWNLOAD_MEDIA. The renderer's changeStage(1) becomes ONGOING. MainActivity compares requestCode against GameWebView.FILE_CHOOSER_REQUEST. Whatever code starts that chooser activity also needs a look so it passes the same named code.

The main risk is a constant whose value differs from the literal it replaces. That would quietly shift a progress step or break the onPause/onResume gating. A test should check that START, ONGOING and FINISH equal 0, 1 and 2, that each PROGRESS_* constant matches the old step number, that FILE_CHOOSER_REQUEST is 2, and that a fresh GameStatus constant still reports START before any transition.